The country phone code popup opens a flag image asset for every row and never closes the stream. Scrolling through the list opens many assets and leaves each one open. Each stream should be closed once its flag is decoded, while missing assets should still leave the flag invisible.

Right now each row's flag comes from handing activity.getAssets().open( phoneCode.getImage() ) straight to Drawable.createFromStream. Nothing keeps a reference to that stream, so it is never closed. The only cleanup is the IOException catch that handles a missing asset by hiding the flag. Drawable.createFromStream reads the data but probably does not close what it is given. So every bound row leaves an open asset stream behind until garbage collection, and a long country list multiplies that.

I'll keep the opened stream in a local and close it in a finally around the decode, so it closes even if decoding throws. The outer try/catch for IOException stays. A failed open still makes the flag INVISIBLE, and the view setup stays the same. A close() failure would also land in that catch and hide the flag even though it was set. That is unlikely, and I accept it. A test should show each successfully opened asset is closed, including when decoding fails, and that a missing asset still leaves the flag invisible.